WeChatLoginActivity still looks up the navigation config through AdLifecycle in app.module, a lookup that no longer matches the project's current module layout. As a result, WeChat login can't get the app ID it needs to build the API. The activity needs to read the config from the module registry that holds it now, so that WeChat login intents keep being handled.

Right now handleWxIntent calls AdLifecycle.getInstance().getNavigationConfig() twice. The first call is a null guard: if the config is missing, it calls fixedLong and finishes without handling the intent. The second call reads getWeChatAppID() to pass to WeChatApi.getApi. Other code is being moved around at the same time. The ad bridge classes now import AdLifecycle from jscallback instead of callback or host, which suggests that name now refers to the JS callback type and not to anything that holds the navigation config. So this activity should get the same config from ModuleRegistry, which is where it probably lives now.

I'm only swapping the import and the two getInstance() calls. The null guard and the finish-on-null path stay as they are, and so does the API null check further down. I still need to confirm that ModuleRegistry exposes getNavigationConfig() returning the type that has getWeChatAppID(). A test should check two things: a null config makes the activity finish without building an API, and a present config passes its WeChat app ID to WeChatApi.getApi.